The polls screen still depends on cryptically named helpers: it extends a base activity called k_2 and checks whether a poll's description is empty through e_2.j0. Other screens such as repairs and meters are moving to readable names. The polls screen should follow so the codebase is consistent and easier to maintain, with no change to what users see.

PollsActivity extends k_2 and, when it builds each poll card, shows the description only when e_2.j0(poll.description) is false. That call is a blank check. The repairs and meters screens already move to ui.BaseActivity and kotlin.text.StringsKt.isBlank, and ActionClickListener2 now holds a ui.BaseActivity target. So the polls screen should switch to the same base class and the standard isBlank, not keep its own helper or get a wrapper. I have to be sure the superclass swap is the same type everywhere. A listener typed to BaseActivity that is handed this activity must still compile, and lifecycle overrides must still line up. Behaviour should not change: a description that is empty or only whitespace still hides the muted subtitle.

I am also adding two int constants, DEFAULT_MODE and initialValue, both 0, beside the existing STABLE field. MetersActivity gets a matching initialValue, so the screens keep a similar shape. Nothing here reads them yet. Any other callers of e_2 or k_2 from this file still need a look. A test should check that a poll with a blank description shows only the title, and that a non-blank one adds the description view.